The cancel-transaction bottom sheet has two problems. First, while it is open it should keep the screen in the orientation it was opened in, but that only works in portrait. In landscape the screen can still rotate, and an undefined orientation can end up forced into landscape. Second, if the user submits a valid form, closes the confirmation modal without confirming, and then submits again, the modal does not come back fresh. Every valid submit should show a new confirmation modal, and the orientation should hold in both portrait and landscape.

In `onResume` the fragment assigns `resources.configuration.orientation` straight to `activity?.requestedOrientation`. These two values come from different constant families. `Configuration.ORIENTATION_*` describes the current state, and `ActivityInfo.SCREEN_ORIENTATION_*` is the request. Their numbers only match by chance for portrait. `ORIENTATION_LANDSCAPE` has the same value as a different screen-orientation request, which is not landscape, so rotation is not locked there. `ORIENTATION_UNDEFINED` has the same value as `SCREEN_ORIENTATION_LANDSCAPE`, so an undefined state would force landscape. The comment says the code "passes the current configuration orientation as the requested orientation", which hides the mismatch.

I'll translate the value explicitly. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, portrait maps to `SCREEN_ORIENTATION_PORTRAIT`, and anything else maps to `SCREEN_ORIENTATION_UNSPECIFIED`, which is what `onPause` restores anyway. I'll also reword the comment so it says the orientation is locked.

For the modal, `ShowMainView` sets `showModal.value = true` when the form is valid. Nothing here ever sets it back to false. `CancelTransactionModal` probably tracks its own open or dismissed state internally. So once the user dismisses it, a second valid submit writes true over true, Compose sees no change, and the existing modal instance keeps its dismissed state. One option is to reset `showModal` from a dismiss callback, but that depends on how the modal exposes dismissal, which I still need to check. A simpler, local fix is to add a counter, `modalKey`, that I increment on every valid submit, and wrap the modal in `key(modalKey.value)`. Compose then throws away the old instance and builds a new one with fresh internal state each time. `showModal` keeps its meaning of "has a valid submit happened". Invalid submits leave the counter alone, so they don't rebuild a modal that is already showing.

For tests, I want the orientation logic to give landscape for a landscape configuration, portrait for portrait, and unspecified for an undefined configuration. I also want `onPause` to still reset to unspecified. On the Compose side, a UI test should do a valid submit, dismiss the modal without confirming, do another valid submit, and assert the modal is displayed again. It should also check that confirming still calls `cancelTransaction` with the reason code and message, and then dismisses the sheet.